Paging on the province list misbehaves. Load-more keeps firing one page past the last one. After a search turns load-more off, it never comes back on. If a later page comes back empty, every row already shown is wiped. Returning to the screen reloads with an empty list but keeps the old page number. What I want: load-more stops exactly at the last page, every fresh load can page again, an empty page keeps the rows already loaded, and resume starts again from page one.

Right now the success branch turns load-more off only when pagCount <= pagNo - 1. With pagCount 3, that means pagNo has to reach 4, so one extra request goes out past the real last page. That request probably returns an empty body or "{}", and the empty-result branch clears both showList and dataList. So the user loses every page already loaded and sees a blank list. I'll change the condition to pagCount <= pagNo, so it trips at pagNo 3 and no extra request is made. In the empty branch, I'll rebuild showList from dataList instead of clearing dataList.

Load-more is switched back on only by a pull-down, never by a search or a resume. The search path resets pageNo to 1 and clears dataList but leaves the flag as it was. onResume clears dataList but keeps whatever pageNo was reached, so the reload asks for a middle page into an empty list. Both paths need to set pageNo to 1, clear dataList and call setCanLoadMore(true) before the request. I'll fix this at those reset points rather than inside the request listener, because the listener can't tell a fresh load from a load-more. The pull-down path probably needs the same check, so I'll look at it before finishing.

One edge case is an empty response to a fresh search. dataList was already cleared beforehand, so the list shows empty, which is right. Tests should cover four things. Load-more is disabled on the response where pagNo equals pagCount. An empty later page leaves earlier rows visible. A search after reaching the end can page again. Resume requests page 1 with load-more enabled.